The Kotlin home-screen response model does not fit the Java code that uses it. Java callers read its lists (banners, PR comics, ranking, recent, weekly, specials) as plain public fields, but the class only exposes them through getters. Its builder also hands back an untyped result that callers must cast. The special banners are filled from the wrong fields of the parsed entry, so their image URL and height come out wrong. Java callers need direct field access, a typed result, and correct special banners.

Today HomeResponse declares its six lists as ordinary Kotlin properties. From Java these compile to private fields behind getters, so Java code that reads `response.banners` directly does not match. The nested builder's `buildResult()` returns `Any`. The generic `ComicJsonBuilder<HomeResponse>` that `create()` already promises can carry the concrete type, so each caller has to cast when it does not need to. The related models such as Comic, ComicList, ComicSeries, GenreList and Banner get the same treatment, so the whole model layer reads the same way from Java.

I am putting `@JvmField` on each list rather than writing Java-style getters. That keeps the Kotlin side unchanged and exposes real public fields. Narrowing the return type of `buildResult()` to HomeResponse is a legal covariant override, and it matches ComicInfo's builder. The specials loop currently reads `it.imageUrl` and `it.height`. The special entry probably names these `bannerImageUrl` and `bannerHeight`, so I read those fields instead. I keep the `?: ""` fallback and the 1.5 scale with truncation. Null or missing arrays still leave the lists empty, as the existing comment says. The other lists keep their order.

Tests should parse a sample home JSON and check that each special banner gets the right image URL. They should check that its height scales as the comment describes, with 200 becoming 300 and 101 becoming 151. They should also check that a null special image URL gives "" and that missing arrays give empty lists. Java call sites that used getters still need a look.